The web view fragment and the web view activity each carry their own copy of the URL placeholder handling. That handling fills in the accent colour and the dark-mode flag, then smart-decodes the URL. The two copies do the same thing today, but they are maintained separately, so a fix to one can easily miss the other. A URL opened in the fragment and the same URL opened in the activity should always resolve identically. There should be one place that defines how these URLs are prepared, and both screens should share it.

Right now WebViewFragment has a private resolveURL that handles colour placeholders. If the URL holds "accent_color=accent_color_value", it reads R.color.accentColor and keeps six hex digits: it drops the "#" from a 7-character value and also drops the alpha from a 9-character one. Any other length becomes "888888". For "dark_mode=dark_mode_value" it reads R.color.web_view_background_color the same way, with a fallback of "FFFFFF", and writes "true" only when the result is exactly "000000". It then passes the URL through NetUtils.urlAfterSmartDecoding(url, false). WebViewActivity does the same work inline in its setup code. Having two copies is the whole problem.

I'll move the logic into a public static resolveURL on WebViewActivity. The activity needs it anyway, and the fragment can call it without holding an activity instance, since it only reads resources and calls NetUtils. Keeping it private in the fragment and calling it from the activity would reverse the dependency in an awkward way. A new utility class is another option, but it seems more than this needs. The fragment's setURL and its update path switch to WebViewActivity.resolveURL. The fragment's private copy goes away, and with it the ResourceUtils and NetUtils imports, which nothing else in the fragment uses once it is gone. The activity's branch then reduces to calling resolveURL and setting currentURL and loadedURL to the result.

The edge cases to keep are these. Null or empty input comes back unchanged and is not decoded. Replacement happens before decoding. The fallbacks are "888888" for the accent colour and "FFFFFF" for the background. Tests should check the 7- and 9-character colour forms, the fallback lengths, that dark mode is true only for "000000", and that the fragment and activity produce the same string for the same input.